The "Stock For Order" report screen is unusable. It calls toolbar, search view, item-model and PDF methods under short, unclear names such as B(), s(true), w(...), unusedHook1, PageSize.a, T(...) and L(). None of these match the APIs the project uses, so the screen cannot build or run. The Reports hub needs to open this screen. It should show items whose stock is below their minimum, with a back arrow and title, name search that filters as you type, back-press that closes an open search first, and a PDF export with a centred title, a grey header row and alternately shaded rows.

Right now the activity's logic is easy to follow, but almost every framework call goes through a name that means nothing. The action bar comes from B() and is configured with s(true) and w("Stock For Order"). Each SettingItem gets its "$id" and "ICODE" values through unusedHook2 and unusedHook1. The PDF code builds a Document from PageSize.a, opens it with h(), colours with BaseColor.e and BaseColor.c_4, and aligns and spaces paragraphs with X(...) and d0(30). The table calls G().G0(...), s0(1), S(n).f() and T(...). The search listener overrides a(...) and b(...), and onBackPressed checks searchView.L(). None of these resolve against AppCompat, the SearchView callback interface, or the PDF classes. That explains why the screen is broken, not just untidy.

The fix is to map each call to the method its context clearly intends, and leave the behaviour alone. The action bar comes from getSupportActionBar() right after setSupportActionBar, then gets setDisplayHomeAsUpEnabled(true) and the same title. It cannot be null at that point because the toolbar has just been installed. The listener must override onQueryTextSubmit and onQueryTextChange, or the anonymous class will not compile. Both keep calling adapter.getFilter().filter(query) and returning false. The back-press check becomes !searchView.isIconified(), so an expanded search collapses before the activity finishes.

On the PDF side, the page is A4 and the document is opened before anything is added. The title font is Times Roman 20 bold in black. The title paragraph gets setAlignment(Element.ALIGN_CENTER), and the outer paragraph gets setSpacingAfter(30). The table keeps its column widths {6, 3, 2, 1}. The default cell is centred for the header and switched to left alignment for data rows. setHeaderRows(1) makes the first row repeat across pages. getRow(i).getCells() reaches each row so its cells can take setBackgroundColor: grey for the header, and alternating colours for data rows using the existing j % 2 test. nextRow starts at 1 because row 0 is the header, and it advances once per JSON row. That stays correct only because addCell is called exactly four times per row to match the four columns.

For the item model, the adapter that shows this list now works on SettingItem, filters on getTitle(), and holds INAME via setTitle. The remaining two fields become setBranch for "$id" and setFlag for "ICODE". I'm choosing the setters that actually exist on SettingItem rather than adding new ones. Its other setters are already used here for Category and MinLevel, so this keeps one model type throughout. I should confirm that the adapter's view holder reads current and minimum quantities from the same fields these setters fill.

The Reports hub also needs to wire its stock-of-order button to this activity so the screen can be reached at all. The stock summary screen is built alongside it, using the same toolbar and connectivity pattern.

A test should open the screen from the hub and check the following. The list shows exactly the items whose stock is below their minimum, in name order. The current-quantity and minimum-level cells for the first row match the item master. A partial, upper-cased query typed into the search view narrows the list, which shows the filter is case-insensitive. Pressing back with the search expanded collapses it instead of leaving. Finally, the exported PDF exists and its extracted text contains the company-prefixed title and the listed item names.